The tab setup in TeamDetail uses variable names like photospec, photosIntent, songspec and songsIntent, even though the tabs are Referrals and History. These names look copied from an unrelated photos/songs example. Anyone reading or extending the tab code is misled. Please rename these locals so they match the tabs they build, with no change in behaviour.

The method gets the TabHost and builds two TabSpecs. One is tagged and labelled "Referrals" and launches InviteActivity. The other is "History" and launches ReferralHistoryActivity. Each gets an empty Bundle through putExtras and is then added to the host. The logic is fine, but the locals are named after photos and songs. The inline comments say "Adding referrals tab" and "Adding history tab" right next to addTab(photospec) and addTab(songspec), which is confusing. I'll rename them to referralSpec, referralIntent and referralBundle, and to historySpec, historyIntent and historyBundle, following the tab tags.

This is purely a local rename. The tab tag strings, indicators, target activities and the order of addTab calls all stay exactly as they are, so the tabs look and behave the same. I'm not removing the empty bundles or switching to a helper that builds each tab. That may be worth doing, but it goes beyond a naming cleanup and would make review harder. The names are method-local, so nothing else in the project should need updating. No new test is needed beyond checking that it compiles and that both tabs still appear in the same order and open the right activities.